The elevation provider scatters bare numbers through its GPS logic: the 16 m accuracy cut-off, the 20-fix count before GPS altitude is trusted, the 5-fix averaging window, and the clamp range for reported elevation. The 16 m cut-off is written out in two separate methods, so tuning it means finding every copy and hoping none is missed. Other parts of the library have the same habit. I want these tunable values given meaningful names and kept in the library's shared constants alongside the others, with no change in behaviour. A leftover placeholder local name should also become readable.

In the location listener of ElevationProvider, a fix counts as accurate when getAccuracy() is below 16.0F. GPS elevation becomes "useful" once updates reaches 20 and either some fix passed the accuracy test or no fix reported accuracy at all. Altitudes plus the offset go into a sliding list. When the list holds exactly 5 entries, their mean goes to getWXGPSElevation and the oldest entry is dropped. getWXGPSElevation clamps its input to no more than 2.02E07 and no less than -1000.0. A second method, the one that decides can_set_record, repeats the 16.0F test on its own. So the literals are duplicated, and their meaning lives only in comments.

The need is maintainability. The library already has a ConstantsAndEnums package, and the sibling files in this effort pull numbers such as text-size bounds, sea-level-pressure limits and time offsets into NumericConstants. The natural fit is to import NumericConstants here too and add named fields: elevation_accuracy_threshold, elevation_updates_threshold, elevations_size_max, max_gps_elevation and min_gps_elevation. I keep them in the shared class rather than as private static finals in ElevationProvider, because the accuracy threshold is used in two methods and the rest of the project is moving in the same direction. Keeping one home for tunables matters more to me than locality. While I'm here, I rename the local _elevation to mean_elevation, since the leading underscore says nothing and the value really is the window mean.

The types have to match exactly, or the behaviour shifts quietly. The accuracy threshold should stay a float (16.0F), so the comparison with getAccuracy() stays a float comparison. The update count and window size should be ints, because size == 5 is an equality test on a list size. The clamp bounds should be doubles equal to 2.02E07 and -1000.0. The window test should stay an equality check rather than becoming >=. Since an entry is removed every time the list hits the maximum, it never grows past that size, so equality remains correct. The fields need to be compile-time constants (static final), so nothing depends on initialisation order.

A test should pin down the unchanged behaviour. Nothing is published until the fifth fix, and every later fix then publishes a new mean. The useful flag turns on at the twentieth update under the same accuracy rules. A fix at exactly 16 m is not accurate, while one just below it is. Inputs above 2.02E07 or below -1000.0 are clamped, and values in between pass through unchanged. The same accuracy rule should be checked in the record-setting path, so both uses stay in step.